The in-car bottom fixed-button component no longer lines up with how the fixed-button view model and the common view utilities now expose their members. It reads the button list, the selected item and the current list as plain properties, and it detaches views through a utility-class call. The component has to be brought back in step with those APIs so it builds and keeps behaving exactly as it does today: buttons follow the view model, and portrait orientation still stops the subscript and tears down both views.

Right now the component gets the view model with uiContext.getViewModel(FixedBtnViewModel::class.java) and reads three members as Kotlin properties. It observes fixedBtnList and selectedItem. It reads fixedBtnList.value again in onVisibilityChanged, and it reads currentFixedBtnList in the landscape branch of onConfigurationChanged. In the other branch it detaches bottomBtnLayout and subScriptView through CommonViewUtils.detachFromParent and then sets both to null.

These accesses probably stop resolving because the view model now exposes its LiveData and the current list through explicit getter functions instead of properties. The same shift toward explicit calls shows up inside the view model, where fixedBtnListLiveStore is now written with setValue(betterList) rather than by assigning to value. The detach helper also looks to have moved to a top-level function in com.baidu.navisdk.util.common. I am switching to getFixedBtnList(), getSelectedItem() and getCurrentFixedBtnList(), and to importing detachFromParent directly. I am not adding property aliases on the view model or keeping a wrapper on the utility class, because two ways to reach the same data is worse than updating the few call sites here. Other callers of these members and of CommonViewUtils.detachFromParent still need a look across the project.

The behaviour must not move. The safe call on the view model stays, so a missing view model still passes null into updateAllItems, and ?.value stays on the getter's result. The comparison against ORIENTATION_LANDSCAPE stays as it is. In the portrait branch, subScriptView?.stop() still runs before the view is detached, as the existing comment requires. Both fields still end up null, so later observer updates are still dropped until the views are rebuilt. The observers still use this@RGICarBottomFixedBtnComponent as owner inside the apply block, and the explicit getter call is clearer there than an unqualified property name.

A test should check the following. Observing the getter-returned LiveData drives updateAllItems and updateItem. A visibility flip reapplies the latest list. Landscape passes the current list to bottomBtnLayout and restarts the subscript. Any other orientation stops the subscript, detaches both views from their parents and clears them. Compiling the module is the first gate, since any leftover property access or CommonViewUtils call will show up there.